On the desktop, lifting the finger after a long press on an item fires a click on the cell container. The press itself is what starts blocking touches. This stray click can act on or dismiss the item or desktop menu the long press just opened. Only touches that begin while touches are blocked should be swallowed and turned into clicks.

Right now `onInterceptTouchEvent` returns `blockTouch`, and `onTouchEvent` checks only `blockTouch`. When it is true on any `ACTION_UP`, it calls `performClick()` and consumes the event. The trouble is that the long press sets the blocking partway through a gesture whose down came before it. So the lift that ends that same long press is treated as a blocked tap and turns into a click. I want blocking to apply per gesture. I'll record on `ACTION_DOWN` whether touches were blocked then, in a `downBlocked` field. I'll only click and consume when both `blockTouch` and `downBlocked` hold. Otherwise I'll fall back to `super.onTouchEvent`.

Clearing `blockTouch` in the long-press handler instead would break the blocking the handler wants for later taps. Intercepting still follows `blockTouch` alone, so I should check that the rest of a long-press gesture reaching `onTouchEvent` behaves sensibly. A test should long press an item, lift, and check the menu stays open. It should then tap while blocked and check the click still happens.